The chat screen's voice recorder has no test covering two of its exits. The first is a recording released under a second, which should show the "too short" hint and send nothing. The second is a recording dismissed with the close button, which should quietly discard the clip with no toast and no message. Without a test, a regression could let stray clips reach the API or the local store, or show the wrong feedback.

ChatActivityTest already drives recording through ChatActivity using a fake Microphone behind ShadowAudioRecord, and it checks that a sent clip uploads as MP3. That covers the happy path only. I want a test that records twice in one chat. The first take lasts about 300 ms and is finished with lavSendVoice. The second lasts about 1500 ms and is finished with ivClose. The long take on the close path matters: it is over a second, so any toast or send can only come from the cancel handling, not from the length check. I'm adding no production code. This test only pins down behaviour that is probably already there, and if it fails that tells me where to look.

A small local helper keeps the two takes the same: tap ivRecord, wait until clAudioRecord is visible, sleep, tap the finishing view, wait until the panel hides. The sleep is on wall-clock time because the recorder probably measures real elapsed time. For the short take I assert that ShadowToast's latest text equals record_too_short_hint. Then I call ShadowToast.reset so the close path starts clean, and assert that no toast appears after cancelling. Last, messages() and stored() should each still hold exactly one entry, the opening line, so neither take reached the UI list or Room. I need to import ShadowToast.